While a search is running on the search screen, nothing shows that it is loading. The clear button stays visible the whole time, so the user cannot tell a slow search from one that has finished with no results. The screen should show a loading indicator while a search is in progress (isLoading), in the spot where the clear button sits. The clear button should come back once loading ends.

Today the search binding maps three bindings: the clear button (bindings[1]) and the search EditText (bindings[2]) go to the superclass. In executeBindings, the only thing that happens is that mDirtyFlags is reset. The isLoading variable, mIsLoading, is stored when callers set it but is never applied to any view. The layout needs a progress view next to the clear button. The binding then has to find that view and toggle it, so mapBindings grows to four slots and the ProgressBar comes from bindings[3]. How that index gets tied to the progress view's id still needs a look.

In executeBindings I read mIsLoading as Boolean.TRUE.equals(...), so null (not yet set) counts as not loading. In that state the clear button shows and the progress hides. The two views are exact opposites, so only one ever occupies the spot. For visibility I use ViewExtensionsKt.setShown from app.payments.ui. That keeps this consistent with the existing Kotlin helper rather than hand-coding View.VISIBLE/GONE constants. Whether setShown hides with GONE or INVISIBLE affects the layout, so that is worth confirming.

I am not tracking separate dirty bits per variable. Every executeBindings run simply reapplies the state, which is cheap for two views. What a test should pin down: once isLoading is set true, the progress is visible and buttonSearchClear is hidden. Setting it back to false, or leaving it unset, restores the clear button and hides the progress.